On the forgot-password screen, leaving the email field empty shows the "password required" message, which confuses users. The message should say the email is blank. Retrying the reset request should also cleanly drop the observers from the earlier attempt, so stale results do not reach the screen.

In the validation step, the email is trimmed and checked with isBlank. That branch currently loads R.string.password_required, probably a copy-paste slip from the login form. It should use a string that talks about the email. I'll point it at R.string.email_blank. I still need to check that this resource exists in every locale's strings file. The invalid-email branch already uses invalid_email and stays as it is.

On a retry, liveDataForPasswordForget?.removeObservers(this) removes observers tied to the fragment itself. The comment right after says observation is tied to the view lifecycle, so the observers are probably registered with viewLifecycleOwner. If so, removing by the fragment as owner finds nothing, and the old observers keep firing next to the new request. Removing by viewLifecycleOwner matches how they were added. A test should check that a blank email shows the email-blank text, and that a second submit leaves only one active observer.